The product-detail list adapter still refers to its item layout, two child views, two VIP tag drawables and a highlight colour by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The adapter would then inflate the wrong layout, attach the click handler to the wrong view, or show the wrong icon or colour, and nothing would flag it at compile time. Every resource in this adapter should be referenced by name, so it stays correct across builds and readers can tell what each reference means.

Right now the constructor registers item type 1 with the literal 2131493846. In convert, the click listener is looked up with 2131298471 and the view handed to onItemChildClick2 with 2131298690. The VIP tag switches between 2131231576 and 2131231575. The saved-amount span is coloured with getColor(2131100739). The same method already uses names such as R.id.tv_vip_price, so R resolves here and the file mixes the two styles. The numbers are generated IDs baked into source. They only stay right as long as the generated table never changes, and any new resource can reorder it.

The fix is to replace each literal with the named constant it stands for: R.layout.item_multiple_product_detail_1, R.id.clickArea1, R.id.imageFrame1, R.drawable.ic_pdnew_2 for the VIP-price branch, R.drawable.ic_pdnew for the fallback, and R.color.bank_choose_text_3. I could instead wrap the numbers in local constants. That keeps the fragility and only moves it. Named R references are what the rest of this method already uses. Those adapters get the same treatment, and they map 2131493846 to the same layout name, which is a useful cross-check.

The risk is picking the wrong name for a number, so each mapping needs checking against the resources, not guessing. The click wiring matters most. The listener sits on one view but passes a different one to the callback, and that asymmetry has to survive. Swapping clickArea1 and imageFrame1 would compile and quietly change behaviour. The same goes for the two drawables: the "_2" variant belongs to the isDisplayVipPrice branch and the plain one to the "查看会员价" branch. Some names, like bank_choose_text_3 for a price highlight or groupLogisticSelector in the sibling adapters, read oddly, but I keep the existing resource rather than renaming it here. I leave the deprecated getColor call and the span logic alone.

A test should inflate a type-1 row and check the right layout is used. It should click the clickArea1 view and assert the callback receives the imageFrame1 view, the adapter position and listType. It should bind an item with isDisplayVipPrice true and one with it false, and check the tag drawable and that the colour span covers only the amount between "已省" and "元".